The group search screen misbehaves in several ways. Each time the screen is opened it reuses a single shared fragment, so state from an earlier search can carry over. When loading another page fails, the next load-more probably skips that page. If the request fails after the view is gone, it can crash. A slow group-info reply for one group can overwrite the name used when joining another group the user tapped later. Pull-to-refresh also leaves stale rows on screen until new data arrives. Each screen should start clean, and paging, refresh and join should stay consistent.

Right now `newInstance` caches the fragment in a static `instance` and hands back the same object on every call. That fragment keeps `chatList`, `page`, `keyword`, `groupId` and `groupName` between uses, and a static field also holds it past its lifecycle. The `type` argument is already ignored, so the simplest fix is to drop the static field and return a fresh `SearchGroupFragment` each time. I keep the signature and only correct the doc comment. Keeping the cache and resetting fields by hand would still leave the lifecycle problem, so I don't take that route.

In the list request's `onFailure`, the callback only dismisses the dialog, finishes refresh and load-more, and shows a toast. Load-more probably increments `page` before calling `getListData`, so after a failure the next attempt would ask for the page after the one that failed. I step `page` back by one, but only when the requested page is above 1 and the field still equals that request. That way a refresh that has since reset `page` to 1, or a newer request, is left alone. The callback can also arrive after the view is destroyed, so I null-check `refreshLayout` before touching it.

`getGroupInfo` reads `groupId` when it fires, and `onSuccess` writes `groupName`, which `applyJoinGroup` later uses. If the user taps a second row before the first reply comes back, the older reply can overwrite `groupName`. I capture the requested id in a final local and ignore any success whose id no longer matches `groupId`. The error path stays as it is. In `onRefresh`, clearing `chatList` without telling the adapter leaves old rows visible, so I call `notifyDataSetChanged` right after the clear.

Tests should check four things. `newInstance` returns distinct objects. A failed page-2 load makes the next load-more request page 2 again. A stale group-info reply leaves `groupName` unchanged. A failure after the view is destroyed does not throw.